Deep links and push-notification opens that go through the deep-link activity are mostly broken. A push that carries an action and a push id never opens its target, because the bundle is checked for the wrong server key. The biorhythm link and the game-fingerprint link with a style id do not work either. Any other jump action, such as the home page, web pages, share or finish, is silently dropped. Every supported link should land on its screen, including links fired from pushes, and the share sheet should open from a link.

Right now both onCreate and onNewIntent look for a push by checking the extras for "action", for an empty-string key, and for "push_id", then pass extras.getInt("") to UrlJumpHelper.openUrl. No real push bundle carries an empty key, so the condition is never true and the push path is dead. The fix is to use the real key, "push_srv", in both the containsKey check and the getInt call, and to do it in both entry points so cold starts and re-delivered intents act the same. The action dispatch has the same kind of fault. The biorhythm branch compares the action against "", so a link whose action is "gotoBiorhythmPage" never matches it. The game-finger branch reads the style id with uri.getQueryParameter(""), so it always gets null and never starts GameFingerprintTestActivity. Those become "gotoBiorhythmPage" and "gid".

Any action that matches no branch is currently dropped with nothing done. I could add a branch here for each of home page, web, share and finish. But UrlJumpHelper already serves as the app's router for those jumps: the share-sheet test drives gotoSharePage through it. So I fall back to UrlJumpHelper.openUrl(this, uri.toString(), 0) and pass 0 as the push server, because the link did not come from a push. I still need to check that the helper never hands the same URI straight back to this activity, or an unknown action could loop.

Tests should pin down several things. A push bundle holding action, push_srv and push_id should reach openUrl with that server value, both on create and on a new intent. The biorhythm and game-finger links should start their screens, with gid parsed as an integer. An unrecognised action such as gotoSharePage should end up in the router's target activity.